Two private helpers in the house-handover activity have misleading names. `ceshi` (Chinese for "test") checks whether any of a utility row's three fields (start reading, balance, prepaid/postpaid) holds something other than the "-" placeholder, but the name gives no hint of that. `getUrlsByStart` joins photo URLs with "*", yet its name suggests something about a "start". Both should be renamed so the names say what the helpers do. The serialized handover string must not change: same segments, same separators, same order, same conditions for including utility rows.

The method that builds the handover payload walks the furniture list and the appliance list and writes one "|"-terminated segment per item. It tags furniture with "1" and appliances with "2", and fills each segment with name, count, joined photo URLs, spec and new/old state. When the utilities fragment is added, it writes a "3" segment for each of cold water, hot water, reclaimed water, electricity and gas. A utility segment is written only if `ceshi` passes for that row's three TextViews. `ceshi` returns false when all three read exactly "-", so a row counts as filled as soon as one field differs from the placeholder. The else branch probably just returns true. Photos go through `getUrlsByStart`, and its own comment says it joins by "*", the separator `setDefauleData` later splits on.

Nothing here is functionally wrong. The problem is that the names mislead. "ceshi" reads like a leftover debug hook, and a reader has to open the body to learn it gates whether a utility row is serialized. "Start" looks like a misspelling of "Star", the asterisk the URLs are joined with. That invites someone to pass a start index or to doubt the separator. I want names that state the contract: one that says "at least one of these fields is filled in", and one that says "joined by star".

I'll do a straight rename of both private methods and update every call site. That means the five utility checks and the two photo-joining calls, for furniture and appliances. I'm not adding comments to the old names instead, because the call sites read better when the condition names itself. I'm also not inlining the check into each branch, because five copies of a three-way comparison is worse than one well-named helper. The bodies stay untouched. The "-" comparison, the "*" separator, the `* 100` scaling of balances and the "预付" → 0 mapping all stay exactly as they are, since this is meant as a zero-behavior-change step.

Both methods are private, so every caller should be in this class. I still need to search the file for any other use of either old name that would stop compiling, for example elsewhere in the data-building code near `setDefauleData`. I should also check that nothing relies on the old names reflectively or through a string lookup. That is unlikely for private helpers, but cheap to confirm. No other file should need edits.

There are edge cases I'm deliberately not touching. The check calls `getText().equals("-")` on a CharSequence, and a row with some fields still at "-" passes the check. In that case `Integer.valueOf` on a "-" balance would throw. That is existing behavior and out of scope for a rename, but the new name makes the "any, not all" semantics visible, which may help whoever addresses it. The trailing-separator trim at the end of the method is also unaffected.

For verification, the key property is that the serialized string is byte-for-byte identical before and after. A test should cover these cases. First, build the payload with one furniture item that has several photo URLs and one without photos, and confirm the "*"-joined field and the empty field. Second, check that a utility row left entirely at "-" produces no "3" segment. Third, check that a fully filled row produces its segment with the balance multiplied by 100 and the prepaid flag mapped to 0. The expected strings should be the same ones the current code produces.